The Robolectric screen tests leak into one another. A test can finish while fake-server answers it triggered are still pending, and those answers then land at the start of whichever test runs next. That makes results depend on test order and can cause flaky failures. Each test should absorb its own leftover answers before the next test begins.

Right now WarehousingJobsTest only prepares state in setUp. Nothing runs when a test ends. Requests a screen fires near the end of a test, such as list reloads or line lookups for stock-in orders, can still be queued when JUnit moves on. Their callbacks then run inside the next test's setUp or first steps, after TestServer state has been reset. That is confusing and order-dependent.

The simplest fix is a JUnit @After method that calls the existing settle() helper, so the leftover work drains inside the test that caused it. I would rather not add more draining to each setUp. That would hide the stray callbacks in the wrong test and would also run after reset. The same teardown has to go into every Robolectric screen test class. Most of them import settle statically. MainTabsTest and ScreenWalkTest call TestSupport.settle() instead. I still need to check that settle() does not throw when there is nothing pending. A test should show that each test passes whether it runs alone or after another one.